The shopping cart screen uses unclear names for the list's item count (`size2()`), and its add-item action calls `RecipeListScreen.scrollLetterUp(true)` to get a recipe picker. That reads as a scrolling call, not as making a picker. It should use the same clearly named item-count and factory calls as the other list screens, so the code reads plainly and stays consistent.

Today `ShoppingCartScreen` checks `size2() > 0` in two places. One is after saving the cart, where it decides whether to show the "saved" info dialog. The other is when rebuilding commands, where it decides whether to add the generate, clear and remove commands. When the user asks to add an item, it gets a picker from `RecipeListScreen.scrollLetterUp(true)` and then calls `clearMarked()` and `scrollLetterDown(true)` on it. The sibling screens (HelpScreen, RecipeEditScreen, MenuDetailScreen, CookbookDetailScreen) are moving from `size()`/`size2()` to `getItemCount()`. So I'll switch both checks here to `getItemCount()`, keeping the same conditions, and call the factory `RecipeListScreen.create(true)`.

This is a rename only, so the logic must stay the same. `getItemCount()` on `ItemListCanvas` needs to return the same count `size2()` did, and `RecipeListScreen.create` needs to build the picker the way the old call did. Both probably need a look in those classes. A test should check that an empty cart has no generate/clear/remove commands and that a saved non-empty cart shows the info dialog.